The enum for transport delivery priority is named Priority2. The name says nothing about what it ranks, and the trailing digit makes readers go looking for a Priority or Priority1. It should carry a descriptive name that ties it to transport delivery. Its constants, their order, and the integer values mapped to them must stay the same, so that persisted and encoded values do not change.

PriorityMapping holds a forward HashMap from the enum to integers: DEFAULT is 0, VERY_LOW is 1, HIGHEST is 2. It builds the reverse SparseArray by walking that map, so the two directions cannot drift apart. toValue throws IllegalStateException for any priority without an entry, including null. fromValue throws IllegalArgumentException for anything other than 0, 1 or 2. Nothing about this behaviour needs to change. Only the type name does, so I am renaming the enum to TransportPriority rather than adding an alias or a wrapper type, which would leave two names for one concept. The enum's comment warns that declaration order fixes the ordinals, so I keep DEFAULT, VERY_LOW and HIGHEST in their current order. The explicit integer table stays untouched as well.

The rename has to reach every user of the type. That means the casts and signatures in PriorityMapping, the field, constructor and withPriority in DeliveryContext, and its builder's setPriority call. It also covers the HIGHEST uses in ThrottledSender and DispatchTask, and the DEFAULT use in SessionEventReporter. Other references probably exist and need a project-wide search, since any one left behind breaks the build. A test should pin the round trip for all three constants through toValue and fromValue, the exact values 0, 1 and 2, and both exception paths.